Every swipe-enabled list adapter built on the shared quick-swipe base class repeats the same boilerplate. Each one must implement the swipe manager's close-all and layout-id methods itself, and fill rows through a hook whose name breaks the adapter library's usual `convert` convention. Subclasses should only have to say which view is the row's SwipeLayout and fill the row, with the base class doing the rest.

Right now the base class's final `convert(holder, item)` binds `holder.itemView` to `swipeItemManager` at the adapter position. It then calls the abstract `convertSwipeItem` with the SwipeLayout that `getSwipeLayout` casts out of the holder. `closeAllItems` and `getSwipeLayoutResourceId` are left to subclasses, and those are pure plumbing. Another method here already forwards to `swipeItemManager.closeAllItems()`. I'll implement `closeAllItems` the same way. `getSwipeLayoutResourceId` will forward to a new abstract `getSwipeLayoutId(position)`, so a subclass supplies just the id. I'll also rename the fill hook to a three-argument `convert(holder, swipeLayout, item)`. It differs from the final two-argument `convert` in arity, so the overload is unambiguous.

Every existing subclass has to change. Each must rename `convertSwipeItem`, implement `getSwipeLayoutId` instead of `getSwipeLayoutResourceId`, and probably drop its own `closeAllItems`. The comments in `convert` and `getSwipeLayout` need updating to the new names. The ClassCastException caveat in `getSwipeLayout` still holds. A test should check three things: bind runs before the subclass's convert, the SwipeLayout passed in is the view with the id from `getSwipeLayoutId`, and `closeAllItems` reaches the manager.